The listener that reports video-export progress on the share page reaches the fragment only through a set of static pass-through helpers on ShareFragment that wrap its handler, progress, popup, template-name, logging and share calls. That extra layer makes the flow harder to follow and maintain. The listener should talk to the fragment directly. What users see must not change: progress still shows one above the reported value, errors close the popup, and success logs the two file paths, closes the popup and starts sharing.

Right now every callback in SharePathListener goes through a static helper such as ShareFragment.getHandler(owner), updateProgress, dismissPopup, getTemplateName, logEventsOf and shareByType. Each helper only forwards to a private member of the fragment. I want the listener to call owner.handler, setProgress, dismissProgressPopup, getTemplateName, logEvents and shareFile itself. Loosening the fragment's members from private to package-private is simpler than keeping one static wrapper per member. It does rely on the listener sitting in the same package as ShareFragment, which is probably the case but I should confirm. Once nothing else calls the static helpers they can probably go, but I still need to check for other callers.

To do this, ShareFragment's handler field and its setProgress, logEvents, shareFile and dismissProgressPopup methods become package-private. getTemplateName also has to be reachable on the instance, and I need to check that it is. I am keeping the null check on handler even though the field is initialised with new Handler(), so a later reset to null cannot crash a callback. The body of onSuccess keeps its current order: build both file paths, log them, dismiss the popup, then share. The paths stay as they are, .jpg and .mp4 named after the template under "Paint By Number". logEvents only acts on an even count of arguments, and the two paths meet that.

A test should cover three things. onProgress(0) must set the popup to 1. onError must dismiss the popup. onSuccess must pass both absolute paths to logEvents, with the expected file names, and must dismiss the popup before shareFile runs.